The EventRule message class and its sibling config messages (EventBatch, EventItem, IdleTimeout and others) run on a support layer whose names are opaque: z1.u0_2, h1_2, j1_2, and one-letter methods like k, c, a, x, y, g and n. Nobody can tell what a call does without digging through that layer. It also keeps these classes apart from the standard protobuf-lite runtime that the rest of the code would use. These messages should build against the standard protobuf-lite API with its ordinary names. Wire format, merge behaviour and parsing behaviour must stay exactly as they are today.

EventRule today extends z1.u0_2 and implements h1_2. Every runtime call is a short opaque name. The visitor merge goes through z1.t0_2 with g, c, l, n, a and h. Parsing reads from z1.z with a, u, d, f and s, and falls back to s(1, value) and u(tag, input). Output goes through z1.d0_2 with s, g, t and l. Sizes come from static helpers z, o, C, m and w, plus this.u and this.v for unknown fields and the memoized size. The structure itself is the familiar generated-message-lite shape: a dynamic-method switch, a merge visitor, a tag loop and writeTo/getSerializedSize. So I want to keep that structure and only point it at the real protobuf-lite classes.

Renaming is not quite mechanical, because the one-letter methods do not all share the standard signatures. The biggest trap is the int visitor. Today g takes (thisValue, otherValue, thisHas, otherHas) for both mode_ and priority_. The standard visitInt takes (thisHas, thisValue, otherHas, otherValue). I have to reorder the arguments for both fields, or merges would quietly pass values as flags. The l, n and j calls already pair each flag with its value, so those map directly to visitDouble, visitString and visitBoolean. The comment above the mode call, which explains g's unusual argument order, will then describe a method that no longer exists. It needs rewriting, and so do the notes that still say s(1, value), u's bytes, and g/j/l/n.

I considered keeping thin adapter classes under the old z1 names that forward to protobuf. That keeps the opaque names in every message class, which defeats the point. It also adds a layer to keep in sync. Going straight to GeneratedMessageLite, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser is cleaner. Visitor, MethodToInvoke, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser are probably reachable as nested types through the superclass. I still need to confirm that they compile unqualified.

The behaviours to keep are subtle. Tag 8 accepts only mode values 1 and 2. Anything else goes to the unknown-field path, mergeVarintField, and leaves bit 1 unchanged. A repeated field 2, 3, 4 or 7 merges into the held message through toBuilder, mergeFrom and buildPartial, unless the one-of holds the other case. In that situation the new message replaces it. The label string is read before bit 16 is set. The one-of visitor passes sameCase, and a not-set other side goes to visitOneofNotSet. valueCase_ is copied only under MergeFromVisitor.INSTANCE, and only from a non-empty other. Parse errors are wrapped with setUnfinishedMessage, and IOExceptions are converted as they are now. getSerializedSize keeps its -1 memo check, now on memoizedSerializedSize. Mode is sized with computeEnumSize but written with writeInt32. Both are int32 varints, so the computed size still matches.

Other things move with this. The sibling classes get the same treatment: EventBatch's lists become ProtobufList with emptyProtobufList and makeImmutable, and EventItem and IdleTimeout switch their visitor and parser calls. EventBatch and EventItem also move from EventSwitchMap onto the same DynamicSwitchMap as EventRule. The ordinal array is renamed methodToInvokeOrdinal, and that table has to exist and be keyed by MethodToInvoke. The value-case ordinal helper moves from enums.ValueCaseOrdinals to util.StateUtil.ordinal, so that helper needs a look as well. The builders (EventRuleBuilder, IdleTimeoutBuilder, ActionBuilder, OtherMessageBuilder) must extend GeneratedMessageLite.Builder and use build and mergeFrom under their standard names.

Tests should cover several things. Round-trip every field, including both one-of cases, and compare the bytes against captured output from the current code. Merge two rules with different mode and priority presence, to catch the argument reordering. Parse mode 3 and check that it survives as an unknown field and that hasMode stays false. Parse a repeated start action and check that it merges. Parse field 7 after field 2 and check that it replaces. Merge an empty one-of into a populated one and check that the case is kept. Call getSerializedSize twice and compare it with the written length.